CacheRenderer in app.lottie types several of its members against local look-alike types instead of the library types its callers and supertypes actually use. These include the HTTP host, route and context types, the Compose host view, the coroutine context and buffer-overflow types, and the Kotlin reflection name, type, type-alias and metadata types. As a result the overrides and casts do not line up with the real interfaces, and values coming from the libraries cannot pass through. I want the class to speak the real library types directly, with its behaviour unchanged, so it compiles and interoperates cleanly.

Right now CacheRenderer takes and returns types from local packages: http.Host, routing.Route, routing.RoutePlanner, protocol.RequestContext, scheme.SchemeRegistry, connimpl.PoolingConnectionManager, compose.HostView, coroutines.ExecutionContext, names.ClassId and friends, metadata.MetadataVersion, types.DeclaredType, constants.ClassLiteral, and aliasimpl.TypeAliasImpl. The class implements library-facing contracts, though. It is the route planner for Apache HttpClient, a Compose composition strategy, a fusible flow, and a descriptor visitor over kotlin-reflect's internal descriptors. Overrides such as determineRoute, installFor, fuse and onTypeParameter therefore have to use the exact parameter types those contracts declare. Casts like `descriptor as TypeAliasImpl` or `next() as DeclaredType` only succeed if the runtime objects really are those types, and the objects here come from kotlin-reflect. findKotlinClass also returns a ClassResult, while the finder contract expects KotlinClassFinder.Result.KotlinClass.

The root cause is a single one: the signatures name parallel types rather than the library ones. The fix is to retarget each to its real counterpart. That means HttpHost, HttpRoute, HttpRoutePlanner, HttpContext, the Apache SchemeRegistry and PoolingHttpClientConnectionManager, ComposeView, CoroutineContext with BufferOverflow, the kotlin-reflect name classes, MetadataVersion, KotlinType, ClassLiteralValue and TypeAliasDescriptor. TypeAliasDescriptor is already imported, so that cast just switches to it.

I could instead keep the local names and bridge them with typealiases or small adapters. I won't. Override signatures must match the supertype exactly, and an adapter layer would only wrap values that already arrive as library types. Types that really are local and have no library twin stay as they are: ConnectionManager, SchemePortResolver, UnsupportedSchemeError, HttpError, ProtocolError and the model visitor types. Swapping those would be a separate question.

Behaviour must not move. determineRoute still reports a null host as a ProtocolError. When the port is <= 0 it still rebuilds the host with the port from SchemePortResolver, and still turns UnsupportedSchemeError into HttpError. It still treats only "https", in any letter case, as secure. It still picks the three- or four-argument route constructor depending on whether a proxy is set. The only difference is that HttpHost and HttpRoute now get constructed. findRoute keeps returning null. findKotlinClass still swaps '.' for '$' in the relative name and returns null when the class cannot be loaded or a_2.l yields nothing. The supertype rendering still omits a lone Any. shutdown still casts the holder's connectionManager, and that cast now has to match the pooling manager type the client really holds, which I should confirm.

This is part of a wider sweep. TypedWrapper, SyvoTroProvider and MultiWrapper move to the same Apache, kotlin-reflect and AndroidX types, so the HttpHost and HttpRoute values passed between these classes agree. I still need to check the remaining users of the old local types elsewhere in the project. A FileExtension import comes along in this file too, and I should make sure it is actually needed rather than left dangling.

Tests should pin down the route logic with real HttpHost inputs:
- a host with no port gets its port resolved;
- an unsupported scheme surfaces as HttpError;
- "HTTPS" yields a secure route;
- routes with and without a proxy come out correctly.

For rendering, I want a type alias to render as "name = underlying type" through TypeAliasDescriptor, and a class whose only supertype is Any to render without ": Any". findKotlinClass should return a KotlinClass result for a nested class found under the '$' name and null for one that cannot be loaded.